The vertical divider drawn by DashedLineDrawable always runs to a fixed y of 888 pixels, whatever size the drawable has, so it overshoots short views and stops early on tall ones. Its paths also seem to pile up over repeated draws. The line should end exactly at the drawable's bottom edge, and each redraw should start clean.

In draw(), after updatePaths() fills the left and right halves and they are painted, linePath gets a moveTo at dip2px(splitX), 0 and a lineTo to the same x at a hard-coded y of 888 pixels. It is never reset, so every draw adds another segment to the same path. The topDotPath and bottomDotPath that follow are probably built the same way, which would make them grow without limit too. The fix resets all three paths at the start of that block. It also ends the line at the drawable's height instead of at 888.

I use the existing height value rather than a new getBounds() lookup. It is already the size the rest of the drawable works from. I still need to check that height is in pixels, not dp, since the line's end is not passed through dip2px, and that it is current whenever draw() runs. A test should draw twice and check that linePath holds one segment ending at height. It should also check that the dot paths do not grow between draws.